The microcourse detail request still builds on the old request base class and response checker, while the other request classes are moving to the new JSON request base and its helper. This leaves two parallel request stacks, with different callback names and validity checks. This request should use the same base, hooks and result/error notifications as the rest. Fetching a course by id must behave as before: a course detail on success, and the same error codes and messages on failure.

Today the class extends BaseRequest<CourseDetail>. It calls deliverError when sending throws, checks the payload with ResponseChecker.isSuccess inside onResponse, and turns a network failure into deliverError in onError. Inside onResponse, an ecode of 1000 builds a CourseDetail with its video lessons and passes it to deliverResult. Any other code forwards the code and errorMessage, and parse exceptions or invalid payloads report "查询失败!".

The sibling requests (favorites, microcourse list, cancel favorite, buy, teacher classrooms) are all moving to JsonRequest. Its hooks are parseResponse and onRequestError, its notifications are notifySuccess and notifyError, and JsonHelper.isValid stands in for ResponseChecker. I am doing this class the same way so the whole package depends on one base. A local adapter would keep both stacks alive, so I am not taking that route. The parsing body stays untouched. Only the imports, the superclass, the overridden method names, the validity check and the delivery calls change.

Some risks need attention. If a hook name is misspelled, the override silently stops firing, so I keep @Override on both hooks. The compiler will then reject any name JsonRequest does not declare. I also need to confirm that JsonHelper.isValid means the same thing ResponseChecker.isSuccess did, probably "well-formed, non-null response." Unlike CancelFavoriteRequest, this class already calls the result delivery only in the 1000 branch, so nothing gets notified twice. A test should check that ecode 1000 with videos produces one success with the lessons filled in. It should also check that a non-1000 code yields one error carrying that code and message, and that a null or invalid response gives "查询失败!".